Every repository calls the shared processedNetworkResource helper, but each one names its two arguments differently. TravelRepositoryImpl uses serviceCall and mapperData, and other repositories use request/transform, response/transform, networkRequest/mapper or action/mapper. Code written against one repository doesn't read the same as code written against another, and it stays confusing as long as callers disagree. The travel repository's calls (saved travels, delete, geocode, add route, get route) should follow the single naming used everywhere else, with no change in behaviour.

In TravelRepositoryImpl, each method passes processedNetworkResource a lambda that hits either travelsSaveService or geocodeService, plus a mapper lambda. For getTravelsSave, getGeocode, addRoute and getRoute the mapper is the identity (result -> result). For deleteTravel it ignores the empty body and returns true. The calls use the named arguments serviceCall and mapperData. Other repositories (DeleteTagRepository, BillingBaseRepository, BillingRepositoryImpl, RechargeRepository) pass the same two things under different labels. So the helper's parameter names are being settled on one pair, networkCall and mapper, and every caller has to move to it at the same time. A named argument that no longer matches the signature won't compile.

I'll keep named arguments and not drop to positional ones. Naming the lambda makes the call readable, and for deleteTravel it makes clear that the trailing { true } is the mapper rather than a second call. I'm leaving the lambda bodies alone. The geocode key, accountId, idTravel, details and the filter are forwarded exactly as before, and the existing comments about which request fields are read still hold.

Other changes: any remaining caller of processedNetworkResource that still uses an old name has to be renamed too. I'll search the project for the old labels to find them, since missing one breaks the build. Existing repository tests should pass unchanged. Worth pinning down: deleteTravel still yields a success Resource carrying true, and the identity-mapped methods return the service payload unmodified.